The square-frame picker fragment carries leftover noise: a redundant cast on its view lookup and throwaway local variables that exist only to be returned or added once. Tidy it so it reads like the other fragments being cleaned up, with behaviour left unchanged.

In SframeFragment, onCreateView inflates the layout into a local root and then returns it. bindRecyclerView casts the result of findViewById to RecyclerView, which is probably unnecessary now that findViewById is generic and infers the target type from the field. The name-loading loop builds each path in a frameName local and then adds it to frameNames. None of this does any harm, but it clutters the code, and the sibling fragments (PopularFragment, SquareBackgroundFragment, SquareFragment) are getting the same cast removal and naming cleanup, so this one should match.

I'll return the inflated view directly, drop the cast, and add the built string straight to the list. I'm keeping the comment that index 0 gives ic_border_0.png, and the loop bound stays exclusive on FRAME_COUNT. The paths, their order, and the clear before filling all stay as they are. There's no new behaviour to test. A quick check that the list still holds the same FRAME_COUNT paths is enough.